When the tool launches the iKVM viewer, the child's stdout and stderr pipes are never read and its stdin is left open. A chatty viewer can fill the pipe buffer and stall. Launched viewers should run without depending on us draining their output.

Both launch paths in ATENKVMCommand call Runtime.getRuntime().exec(iKVMCommand) and drop the returned Process. The JVM still creates pipes for stdin, stdout and stderr, and nothing reads them. Once the viewer logs enough to fill the OS pipe buffer, its writes block and the KVM window appears to freeze. I don't want to start reader threads for a fire-and-forget launch. Instead I'll use a ProcessBuilder: merge stderr into stdout with redirectErrorStream(true), send that to ProcessBuilder.Redirect.DISCARD, start it, and close the child's stdin right away so it sees EOF rather than an open pipe. DISCARD needs Java 9 or later, so the build target needs a look.

I'm assuming iKVMCommand is an array or list, which ProcessBuilder takes as separate arguments. If it is a single String, the constructor would treat the whole string as the program name, so I'll check its type in both branches. An IOException from close() lands in the existing catch blocks, so the status-code handling stays the same. A useful test launches a command that writes a lot to both streams and checks that it exits instead of blocking.